The SSO web view loader reads fields on the registration view state and on the registration details directly. Those types now expose their values only through accessors, so the loader has to read them that way to keep building and to keep the SSO registration page loading.

Right now `SsoWebViewLoader.invoke` casts the value to `SsoRegistrationViewState` and reads `state.details`. It then passes `details.redirectUri` to the new `SsoWebViewClient` and calls `loadUrl` with `details.registrationUrl`. Those types probably now expose `getSsoRegistrationDetails()`, `getRedirectUri()` and `getRegistrationUrl()` rather than public fields, so the field reads no longer resolve. I still need to confirm the exact accessor names on both classes. I only switch the reads to the getters. I keep the flow around them as it is: the loading view is hidden, JavaScript and DOM storage are enabled, the client is installed before `loadUrl` so the first page start is checked against the redirect URI, and the web view is shown afterwards.

The cast still throws `ClassCastException` for any other type. That behaviour stays. A test should pin down that the client receives the redirect URI from the details and that `loadUrl` gets the registration URL's string form.